In the splash screen, the rule for whether the progress animation stays paused on an emulator or VPN device is written out twice: once in onResume and once right after the animator starts. The two copies can drift apart, and a change to one could leave the other enforcing a different rule. The rule should live in one place, with the same behaviour as today.

Right now onResume runs two separate early returns. One fires when GlobalParams.emulator is "2" and DeviceUtils.isEmulator() is true. The other fires when GlobalParams.vpn is "2" and DeviceInfoClient.currentDeviceInVPN() is true. If neither returns, it resumes the animator when there is one. After animator.start(), a single combined condition with the same two clauses pauses the animator, and a comment there points back to "onResume's rule". These are the same rule written twice. I plan to move it into a private boolean method on the activity and call it from both sites. The explanation of what "2" means, as set by getSetting, belongs on that method rather than in onResume.

The check after start() already joins the clauses with OR, so the behaviour stays the same. The two early returns in onResume are equivalent to one return on the combined condition, because neither does anything before returning. Short-circuit order stays emulator first, then VPN, so the device checks are still called only when their setting is "2". The comment after start() no longer needs to point at onResume, since the shared method now carries that meaning. A test should pin down three cases. With emulator or vpn set to "2" on a matching device, the animator stays paused both after start and after a resume. Otherwise, onResume resumes a paused animator.